The generated startup task that validates config values is cluttered with casts that do nothing. Whenever one slot is copied into another, the value is first cast to its static type, even though the slots array holds plain Objects. The same happens when set entries are added, and the argument to validateConfigProperties gets a double cast. The result is noisy and harder to read and compare when debugging startup code. Generated output should only cast where the Java compiler needs it, and the runtime behaviour of the startup task should stay exactly the same.

At present the generated task fills slots with ConfigValidationMetadata instances and then copies each into the next slot with a cast, as in slots[3] = (ConfigValidationMetadata) slots[2]. Storing into an Object[] needs no cast, so these only add checkcast noise. The HashSet.add calls also cast each argument, and because slots[12] is cast to the raw HashSet type, add takes Object and the cast is useless. The line slots[13] = (HashSet) slots[12] is the same kind of assignment. The final call wraps slots[13] in (Set) ((HashSet) ...), which is two casts where one is enough.

The cause is probably the code generator emitting a cast every time it reads a slot, whatever the target context needs. I plan to keep the casts only where a value is used as a receiver or as an argument to a method with a typed parameter. That covers (HashSet) slots[12] for add, (ConfigRecorder) slots[0] for the recorder call, and (Set) for validateConfigProperties. Writes into the slots array and arguments to raw collection methods get no cast. I could drop every cast and use reflection instead, but that would change behaviour and cost performance. Keeping the one narrowing cast at each typed use gives the same failure mode if a slot held the wrong type, only at the point of use rather than at the copy.

Other generated tasks, and the generator's expected-output fixtures, probably change the same way and need a look. A test should compile the generated source and check that copies between slots and raw add arguments carry no cast, while receivers and typed parameters still do. It should also check that validateConfigProperties still gets the same five metadata entries.